DiscountCodeViewModel, like many use cases and view models in the app, has a plain constructor. The dependency-injection framework therefore cannot build it on its own, and someone has to write and maintain a factory by hand. The class should be constructible by the injection graph, with its existing dependency supplied automatically.

Today DiscountCodeViewModel takes a ValidateDiscountCodeUseCase through an ordinary Kotlin primary constructor. Nothing tells a JSR-330 injector how to create it, so it probably comes from manual wiring elsewhere. The same pattern runs across the codebase: OnboardingPermissionViewModel, LanguageViewModel, the zone-drawing use cases and others are getting the same treatment. I want the container to build these classes directly from their constructors. Annotating the primary constructor with javax.inject.Inject does that without changing the parameters or the class's behaviour. I'm choosing this over adding provider methods in a module because each of those would just repeat the constructor. The import slots in alongside the existing ones.

For this to resolve, ValidateDiscountCodeUseCase itself must be injectable or provided. That still needs a look, and so does whatever currently constructs this view model by hand. A useful check is that the graph compiles and hands out a DiscountCodeViewModel with a working validator.